The view-binding classes for screens such as the subscription benefits list still depend on a home-grown binding package, using its own root interface and child-lookup helper, rather than on the standard AndroidX view binding library. We want these classes to build against AndroidX view binding so they work with the platform tooling and the in-house copy can eventually be retired. Lookup behaviour must not change.

SubscriptionBenefitsBinding2 implements BindingRoot and finds benefitsListLayout, subscriptionBenefitsRecyclerView and zeroStateLayout through ViewFinder.findChildViewById. Each failed lookup breaks out of the missingId block with id still set to that view, so the error can name it. The class reads as hand-maintained, but its lookup calls match the AndroidX shape, ViewBindings.findChildViewById. That makes the change a straight swap of the two imports, the implements clause and the three call sites. I could add an adapter so BindingRoot extends ViewBinding, but that would keep the custom package alive. The sibling binding classes are moving the same way, and some of them also switch from R.ResourceIds to R.id. This file already uses R.id from app.databinding.R, so that part does not apply here.

The edge case to keep is the one the comment spells out. The lookup searches the root's children, so a root that carries benefitsListLayout's id itself does not satisfy it. I should check that the AndroidX helper behaves the same way, since I am assuming it does. A test should bind a layout that is missing each id in turn and confirm the exception names it. A second test should bind a root that carries benefitsListLayout's id itself and confirm it is still reported missing. The build also needs the viewbinding dependency, which I still need to check.